SberPayResultFeature no longer fits the BaseFeature contract. It still passes four type arguments in the old order (State, SberPayWish, SberPayEffect, SberPayNews) and uses the old constructor names startupSource and epic, and it imports its state types from the sberpay package. Bring it in line with the current BaseFeature signature so it builds again, without changing what the feature does.

Right now the feature extends BaseFeature with State, SberPayWish, SberPayEffect and SberPayNews. It wires PendingMdOrderSupplier as startupSource, ExecuteFactory as wishToAction, CheckResultHandler as epic and StateReducer as reducer, and it imports State and StateReducer from sberpay. BaseFeature now takes five type parameters in the order wish, action, effect, state, news, and it names its arguments bootstrapper and actor. ElroVanFeature is being moved onto that same shape, so this file has to follow. I'll switch the imports to payment.sber State, StateReducer, Action, Effect and Wish, and declare BaseFeature<Wish, Action, Effect, State, Nothing>.

The KDoc says no result mapper is passed and the feature publishes no news of its own. So Nothing is the honest news type. Keeping SberPayNews would wrongly suggest news is published. I still need to confirm that ExecuteFactory, CheckResultHandler and PendingMdOrderSupplier match the new Wish, Action and Effect types. The leftover sberpay imports (SberPayEffect, SberPayNews, SberPayWish) probably become unused and may need removing. A compile-level check, plus an existing startup test confirming the pending order is still checked, should be enough.